Visibility calls in ActionCallback, and in several other observers and callbacks, pass bare integers such as 8 and 0 to setVisibility. The code is hard to read and easy to get wrong. They should use the named Android visibility constants, and the behavior must not change.

In the course search result handling, ActionCallback hides hotLayout and historyLayout with setVisibility(8). It then toggles rvResult and layoutEmpty depending on whether courses is empty, using 8 and 0 in ternaries. Those literals happen to equal View.GONE and View.VISIBLE, but a reader has to remember that. It is easy to swap them, or to confuse them with View.INVISIBLE, whose value I won't assert here. I'll replace each literal with View.GONE or View.VISIBLE while keeping every condition and branch order exactly as it is. That means rvResult shows when courses is non-empty, and layoutEmpty shows when it is empty.

The file doesn't import android.view.View yet, so I need to add that import. The same cleanup applies to the other observers that use the literal pattern, such as ListUpdateFunction, UrgentListChangeObserver, ProductListObserver and ClientInfoObserver. Some of those also need the import. This is a purely cosmetic change because the constants compile to the same values. A test would only need to confirm that each view's visibility for empty and non-empty results is unchanged.